The headless test harness for TruckTycoon grabs the game canvas from the Display right after startup. That is not reliably the game canvas, so tests can end up poking the wrong object. Tests also need a one-call way to start a new game on a chosen mission and wait until play has begun. Reading boolean fields as numbers should also work.

Right now the setup code casts Display.getDisplay(midlet).getCurrent() to GameCanvas immediately after Headless.main, before waiting for screenState to reach 3. At that point the current displayable may not be set yet, or may not be the game canvas at all. TruckTycoon keeps the canvas in a static field named game, so I'll read it through reflection after the waitFor. Reading the field is more direct than trusting whatever Display reports at a given moment. It probably also avoids a race, since the value is only read once the menu state is reached.

For starting a mission I'll add a helper that takes a mission index and follows the menu flow. It sets selectedIndex to 1 and presses FIRE, then waits for state 10. It presses RIGHT mission times and FIRE again, then waits for state 7 and for started. Since started is a boolean, num has to map Boolean to 1 or 0, or waitFor("started", 1) would throw a ClassCastException. A test should check that after newGame the map is showing and started reads as 1.